Composable lambdas across the codebase, including ConnectionCheckLambda, still treat their composer argument as Composer2. The rest of the code now works with a single Composer type. Every cast, local variable and parameter that still names the old type needs to use Composer, so that the call sites agree with the callees they pass the composer to.

ConnectionCheckLambda dispatches on caseIndex. In case 0 it casts the first argument to Composer2, reads the Integer flags, and then either runs the body or skips to the group end. The other case casts the same argument inline and passes it to LayoutUtil.deviceSettingsPanel, together with updateChangedFlags(defaultIndex | 0x1). Both places have to name Composer now. I am renaming the type only and keeping the local name composer2, so the flag handling and the shouldRun/skipToGroupEnd logic are untouched.

The same cast pattern appears in many lambdas: TextLambda, ProductActionLambda, JsonLayerLambda, TransitionLambda and others. ReactiveCollector.Content also takes the composer as a parameter, so its signature changes too. I should check that deviceSettingsPanel and the other callees probably accept Composer, and that no Composer2 reference is left anywhere. A test only needs to confirm the build compiles and that the lambdas behave as before when given a Composer instance.